The F10 tab test for 机构预测 only passes on certain calendar days. It expects the chart's first point to be 2026-10-31 and treats the forecast for 2026-03-31 as outside the 近6个月 window, so it breaks as the real date moves on. It also checks only the first point, so it never confirms that the chart lists its points in date order. I want the test to pass whatever day it runs, to show that a forecast older than six months is left out, and to check every charted point in ascending date order.

The f10Tab test opens 平安银行, scrolls the section list to its end until it finds the FTenJGChartView, reads the chart's dataList field, and asserts of the chart only that the first point's date is "2026-10-31". Its comment says the forecast for 2026-03-31 is dropped. Whether a date falls inside 近6个月 depends on the day the test runs, so fixed 2026 dates make it a time bomb. Once the clock moves far enough, the six-month window shifts and the assertion fails. Checking just points.get(0) also means a chart that comes back out of order, or with extra or missing points, would still pass.

I will anchor the expected dates to java.time.LocalDate.now() and assert the whole list of dates: today minus 157, 49 and 19 days, in that order. A forecast 263 days back sits well outside any reading of six months, and 157 days sits well inside, so I stay clear of the fuzzy edge near 180 days, where month lengths would matter. The test data should store the 157-day forecast last while it still has to come first, so the assertion checks real sorting and not just the order the data arrives in. I will update the comment and Javadoc to say the chart is "by date".

The data behind this endpoint has to produce these relative dates. That probably means the mocked F10 forecast response builds them from today's date and includes the 263-day entry. I still need to check where that data is built. A run that crosses midnight could give the test and the data different ideas of "today". That risk is small, and I accept it rather than inject a clock.